The barcode button on the item editor, the barcode editor and the items screen fires a generic SCAN request. It assumes the Barcode Scanner app is present and does not say which app should answer. The request should be aimed at the ZXing scanner package. When the scanner is missing, the tap should be handled deliberately rather than left to whatever the system does with an unanswerable request.

Today the scan buttons start a "com.google.zxing.client.android.SCAN" intent for result with no package set. The tests only check the action (and the 0xC0DE request code on the items screen). They pass because Robolectric records every started activity whether or not anything could resolve it. I want the intent pinned to the "com.google.zxing.client.android" package. I also want the app to check that something will answer before launching, probably by asking the package manager to resolve it. Once it does, the empty Robolectric package manager makes every scan test take the "no scanner" path. So the tests need a way to say "this device has the scanner."

I'll put a shared helper in TestData that registers the CaptureActivity component through ShadowPackageManager. It also gives that activity an intent filter for the SCAN action with CATEGORY_DEFAULT, because implicit activity resolution only matches filters carrying the default category. This exercises the app's real lookup instead of stubbing it out. addIntentFilterForActivity declares NameNotFoundException, so the helper and its callers declare throws. Each scan test has to install the scanner before clicking, and ItemsScreenTest's scan helper can do it once for its callers. The tests should pin both the action and the package on the started intent. A separate test probably ought to cover the case where the scanner is absent and no scan activity is started.